The data-binding classes for the digital signature screen and its sibling screens cannot be built against the standard androidx data-binding runtime. They depend on types and static helpers with unclear one- and two-letter names (`b_2`, `c_2`, `Y`, `T`) instead of the library's own component type and entry points. I want these bindings to compile and run against the regular `ViewDataBinding` API, so the screens inflate and bind their layouts as the library expects. The same layout ids must keep working.

The abstract `ActivityDigitalSignatureBinding` takes a `b_2` as its binding component. It calls the superclass as `(root, 0, component)`. Its `inflate` and `bind` both read `c_2.a` to load the shared `DataBinderMapperImpl`, then call the static helpers `ViewDataBinding.Y` and `ViewDataBinding.T` with layout id 2131558433. None of these names matches the androidx `ViewDataBinding` surface. That surface takes a `DataBindingComponent` first in its constructor, and offers `inflateInternal` and `bind(component, view, layoutId)`. So the class only works against that unclear `V` package.

I'm moving the whole family over together: this class, `ActivityEditPdfBinding`, `ActivityFreeHandBinding`, `ActivityDocumentListBinding`, and the `Impl` subclasses. A half-migrated hierarchy would not compile. The constructor parameter becomes `DataBindingComponent`, and the super call becomes `(component, root, 0)`. `inflate` keeps its argument tail `null, false, null` and moves to `inflateInternal`. `bind` becomes `bind(null, view, id)`, with the null component now first rather than last. I'm keeping the mapper read before each call, now from `BinderHolder.mapper`, because the mapper probably needs to be loaded before the library resolves the layout id. Replacing it with a direct `new DataBinderMapperImpl()` would miss whatever shared instance the rest of the app uses.

In the `Impl` classes, the short overrides map to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The call `c0` maps to `requestRebind`. The library also requires `onFieldChange` and `setVariable`, so those must exist too. The subtle point is the id pairing: `inflate` and `bind` must use the same layout id so both resolve to the same binding class. A test should inflate each layout, and also bind an already-inflated view. Both paths should yield the matching `Impl` with its views assigned to the right fields. That matters because several constructor parameters share types.